The textbook list presenter for click-read, along with several other presenters in the class module, does not compile as ordinary Java source. It refers to contract interfaces through names like FZReadTextBookListContract$View and FZReadTextBookListContract$Presenter, where source code would use nested-type syntax. It also calls the subscription container's add method by the unclear name b. The module needs to build from its sources so these presenters can be maintained, patched and tested normally. The loading behaviour of the book list and its error handling should stay the same.

Right now FZReadTextBookListPresenter extends FZListDataPresenter with FZReadTextBookListContract$View as its view type and implements FZReadTextBookListContract$Presenter. Both are imported as if they were top-level classes with a dollar sign in the name. In the data-loading method it registers the queryBooks(gradeId, bookType) request through mSubscriptions.b(...). The same two patterns appear in sibling presenters such as FZTaskPlansListPresenter, MyClassPresenter and FZStudentPunchWorkPresenter. So I am treating this as one source-level cleanup across the module, not a one-off.

The fix here is to import the outer FZReadTextBookListContract and refer to its nested View and Presenter types. That covers the generic parameter, the implements clause and the constructor parameter. I also replace b with add on mSubscriptions. I could add dollar-named top-level types to make the current code resolve, but that only locks in the odd naming, while nested-type references are what the contract file probably already declares. That still needs a check. I will also confirm that mSubscriptions is a composite whose add registers the request, so the request stays owned by the base presenter and is released on unsubscribe as before.

Nothing else in the presenter changes. The PatchProxy guards and their indices stay as they are, and so do the gradeId and bookType fields, the onFail path and the generic FZbookList item type. The gradeName constructor argument stays accepted. Other callers that name the contract types, such as the fragment implementing the view, probably need the same rename. A test should build this presenter with a mock view and model and check that loading calls queryBooks with the given grade and book type. It should also check that the subscription is released when the presenter unsubscribes.